In the news column settings screen, the count of chosen columns goes wrong when rows are drawn again. Restoring a saved choice counts as new checks, so the limit of at least three columns is not enforced. Unchecking should be refused, with the usual toast, once only three remain.

In NewsSettingAdapter's row binding, the NewsSettingCheckListener is attached to the checkbox before the code looks the row's category up in categorys and checks the box. Checking a box programmatically fires the listener, so it probably bumps the adapter's checked count as if the user had chosen the column. That happens every time a row whose category is in categorys is drawn. Also, setCategorys stores the list without setting the count, so the count does not start from the saved choice. As a result, the "最少选择三个资讯模块" guard sees too high a number and lets the user drop below three.

My fix is to set checked from categorys.size() in setCategorys and to attach the listener only after the box's initial state is set. That way binding never counts as a user action. I prefer this to guarding inside the listener with an "is binding" flag, because it keeps the listener unchanged. The test opens the settings again after restoring the defaults and finds four checked rows. Unchecking one must succeed. Unchecking a second must be refused: the box stays checked and the toast text appears.